The checkout amount sheet no longer builds against the shared KeypadBackAndAction keypad. It passes the keypad's digit, backspace, action-icon and action callbacks under names the keypad does not use. Other sheets that use the keypad have the same problem. The call should use the keypad's names: onValueClick, onBackClick, iconAction and onActionClick. Typing, backspace, enabling the action and confirming must behave exactly as they do now.

In CheckoutAmountAmountSheet, the call to KeypadBackAndAction passes onDigit, onBackspace, actionIcon and onAction. onDigit appends the digit and reads the entry as minor units scaled by currency.decimals. onBackspace only trims when the entry is not blank. onAction hands changeAmount to dismiss. The other sheets each call the same keypad with different names, such as keyReleased, number, onBack, keyActionIcon and enabledAction. So there is no single parameter set, and the keypad's API is probably being unified. Adding wrappers or overloads with the old names would keep that spread of names alive. I would rather rename the arguments at each call site to onValueClick, onBackClick, iconAction and onActionClick.

Nothing else in this sheet should change. The remember keys (currency, then changeAmount and dismiss) stay the same, and so do the lambda bodies. The actionEnabled rule also stays: the rounded amount must be greater than the rounded zero and no more than the rounded pendingToPay. The checkout tip sheet, the product amount and quantity sheets and the global-discount sheet need the same renaming. Any remaining callers still need checking. A test should cover four things. Digits must scale by the currency's decimals. Backspace on an empty entry must be a no-op. The action must be enabled only inside those rounded bounds. Confirming must call changeAmount through dismiss.